The JSON parsing in the Product screen uses misleading local names: the "companydetails" array is called `resume`, the per-company "category" array is called `posts`, and each category entry is `casts`. This makes the nesting hard to follow and easy to misread. Rename them to match the JSON structure they hold, with parsing behaviour left unchanged.

Right now `parseJson` reads "companydetails" into `resume` and loops over it to get each `post`. It then reads that company's "category" into a variable named `posts` and each entry into `casts`, from which the "Name" is taken for both `feedList` and `product_list`. With `posts` holding categories and `post` holding a company, the two names look related when they are not, which invites mistakes. I'll call the top-level array `posts` so that `post` reads as one element of it. The inner array becomes `category` after its key, and each entry becomes `category_item`. The Service and ServiceDetail parsers get `category`/`category_item` the same way, and the Splash_to_home and Message parsers get the same `posts` rename, so all of them read alike.

This is purely a rename. The keys read, the loop bounds, the recreation of both lists on each parse, and the placement of the `video` assignment inside the inner loop all stay exactly as they are. That includes the fact that `video` is only set when a company has at least one category. No new test is needed beyond confirming that an existing payload still fills `feedList` and `product_list` with the same names in the same order.